The menu add/edit screen in MenuEditFragment refers to its layout, views and strings by bare integer resource IDs. Those numbers mean nothing to a reader. They also stop matching the moment resources are added or reordered, and nothing warns when that happens. The result can be the wrong text, a missing view or a crash. I want every layout, view ID and string in this fragment referenced by its resource name, so the code is readable, the compiler checks each reference, and the screen keeps working as resources change. Sibling fragments and activities with the same problem should get the same treatment.

Right now onCreateView in MenuEditFragment inflates layout 2131493148 and then looks up every view with findViewById on raw numbers such as 2131298412 for the title and 2131299182 for the back button. Every title, description, hint and button label is set from numbers like 2131755042 or 2131756360. The ban-word and URL validation paths call getString with literals too (2131755062, 2131755060, 2131756264). Nothing in the file says what any of these numbers is. To read the per-property switch (cases 0 through 4), I have to look up each integer by hand to learn which tab description or hint it shows.

The deeper problem is that these integers are generated values. They change whenever the resource set changes. A hardcoded literal still compiles after it has gone stale. It then points at some other string or view, or at nothing, and the failure only shows at runtime as wrong text or a null from findViewById. The fix is to reference the generated constants by name, so the build resolves each one against the current resources and fails loudly if a name is gone.

I could also look the names up at runtime with getIdentifier, or keep the literals and add comments. Comments go stale exactly like the numbers do. Runtime lookup is slower and still fails late. Referencing the R class directly is what the rest of the app should be doing. Because this class lives in package o, it needs an explicit import of com.dearu.bubble.rbw.R rather than relying on a same-package R. The mapping is mechanical. Each literal becomes the name that R assigns to that exact value, and the control flow stays untouched. That includes the selectedQualityText branches, the getMenuProperty switch, the soft-input modes and the listeners.

The edge cases are the names that read oddly next to their usage. nextCommentContainer and useFlagContainer resolve to album_edit_auth_layout and album_edit_public_layout, and warningShown resolves to album_edit_public_toggle. The save button's label resolves to open_chat_profile_mode_button. I won't rename fields or change behaviour in this pass. I'll map each number to whatever name R has for it. Any mismatch between a field's name and what it holds is a separate question worth a follow-up look. Several IDs repeat across cases. For example, 2131756151 is shared by the board, album and link cases, and 2131756353 by properties 0 and 4. Each occurrence has to map to the same constant.

The same literal-ID pattern appears elsewhere, and I'll convert it there too. That covers VoteGenerateFragment's title bar and vote fields, VcardActivity's label tables and phone check view, and MoreInfo's profile edit layout. Shared title-bar IDs such as title_bar_title_text, title_bar_confirm_button and title_bar_action_button should resolve to the same names everywhere. Each of these classes also needs R in scope, and that still needs checking file by file.

A test should inflate the fragment for each menu property in both add and edit modes and assert that every looked-up view is non-null. It should check that the title, tab description, description, hint and confirm-button text match the expected string resources. For property 3 it should check the ban-word message and the invalid-link toast text. That pins down that the renaming preserved every mapping, and it will catch any drift later.